An optional command-line option whose value is marked mandatory is currently refused when it appears without a value. For example, `-d x -a` fails with "The mandatory argument [-a] value is missing". Optional options should be accepted without a value and recorded with an empty string, the same as other optional flags, so that callers are not forced to supply one.

Right now the branch for mandatory handling is entered when `argStatus` is true or when `isOptionValueMandatory()` is true. That means an optional option with a mandatory value goes down the mandatory path. There, a missing value following it produces the "mandatory argument value is missing" error. The counter for mandatory arguments is already guarded by `argStatus` inside that branch, so only the value check misbehaves. The fix I want is narrow: enter that branch only when `argStatus` is true. Optional options, whatever their value setting, then fall through to the existing "not mandatory" handling. Once the branch is gated on `argStatus`, the extra `argStatus &&` in the `actualManadatoryArgs` increment is redundant, so I'll drop it.

I'm keeping the value-required check for mandatory options. I'm not adding a separate optional-with-required-value path. A mandatory option still errors on a missing value. I still need to confirm that the optional branch stores an empty string when no value follows. The test `commandLineProcessorTakesAnOptionalOptionWithoutAValue` should check that `-d x -a` prints a map holding `-a` mapped to "" and `-d` mapped to "x".